The exception variables in MockLocationProvider have names like ex1 and ex2. They are numbered as if they needed to be kept apart, but each one only lives inside its own catch block. They should follow the plain naming the rest of the code uses, so the handlers read consistently. Logging and behaviour stay exactly as they are.

MockLocationProvider has several catch blocks. One, inside the location-parsing path, catches NumberFormatException or ArrayIndexOutOfBoundsException as ex1 and logs "Invalid coordinates. Format is 51.765,8.102" through Timber.w. Another, around the UDP broadcast of SHUTDOWN_TAG, catches IOException as ex2 and logs "Error while sending". The numbers suggest the names must not clash, but each variable is scoped to its own catch. So a simple e is fine, even though the parsing catch sits inside a larger try that catches Throwable t.

I only rename each variable and its single use in the Timber.w call. The messages, the exceptions caught, the finally block that closes udpSocket, and the outer Throwable handler all stay untouched. I keep t as it is, since it already reads fine. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and that a malformed coordinate string is still caught and logged.